ArticleEntity.getArticleId() returns the article's url instead of its id, and its own comment says so. Any code that takes an article from a Parcel and asks for its id gets a path like "/articles/<id>.html" back, so lookups and comparisons keyed on the id fail. getArticleId() should return the real article id. A test should guard against this coming back.

The getter on ArticleEntity simply returns the url field. Its javadoc even reads "Returns url, not articleId.", so it looks like a deliberate stopgap. The entity has an articleId field, and the updated comment records that only the Parcel constructor sets it. That means an entity read from a Parcel has a proper id but hands out its url instead. The fix is to return articleId and rewrite the javadoc so it says where that value comes from. I won't try to derive the id from the url, because that would depend on the url's shape. Entities built any other way will now return null rather than a url. Callers that relied on getting the url back probably need a look, and they should call the url getter directly.

The test belongs in ComponentArticlePageTest. It writes a Parcel in the entity's wire format: the id first, then fourteen strings with the url in one slot and null in the rest, then a null list and a null tag. It rewinds the parcel, builds the entity with CREATOR.createFromParcel, and asserts that getArticleId() equals ARTICLE. The url slot holds "/articles/" + ARTICLE + ".html" on purpose, so the old behaviour would fail visibly. The test depends on the field order in the Parcel format matching exactly, so the comment in the test spells that order out.